The animatable point value still depends on an unclearly named composition type `a` and its method `j()`, and on local point-parsing and static-value helpers. The neighbouring animatable classes have already moved to Lottie's `LottieComposition` and its dp scale. Point values should take a `LottieComposition` as well, read the scale from it, and produce the same points and animations as before. Until then, callers cannot pass the same composition to every animatable type.

Right now the constructor and `fromJson` take an `a`. For a plain point array, the constructor scales it by `composition.j()` through `PointParser.parse`, and the inner parser's `parse(json, scale)` uses the same helper. When the value is not animated, `createAnimation` wraps `initialPoint` in a `StaticValue`. The gradient value, the new float value and the keyframe readers now take a `LottieComposition` and call `getDpScale()`. They parse points with `JsonUtils.pointFromJsonArray` and build static animations with `StaticValueAnimation`. This class has to match them or the shared call sites won't line up. I could wrap `LottieComposition` in an adapter that still looks like `a`. That would keep two composition types alive, so I'd rather switch the signatures and use the library helpers directly.

The `isStatic` branching in `createAnimation` keeps its current shape. Only the type of the static animation changes. I still need to confirm that `pointFromJsonArray` scales both coordinates the way `PointParser.parse` did, including for arrays with a third element. I also need to check whether `PointParser`, `StaticValue` or `a` have other users before I drop them. A test should pin down three things. A static point array comes out scaled by the dp scale. `createAnimation` for a value without keyframes yields a static animation holding that point. `fromJson` with a "k" entry still builds this class from a `LottieComposition`.